The video editor's presenter lacks several pieces that the editor's flows depend on. Applying a crop cannot record the edit as a new history step or refresh the output layout. Stepping back cannot bring the tool menu in line with the feature the step list returns to. Closing a tool does not end its analytics session the way closing a tool does elsewhere. A preview frame cannot be shown and kept as the thumbnail. The presenter should own this menu state, record applied edits into history, mark the project as changed, and finish the tool session on close, so these flows behave consistently.

Today the presenter keeps the history, a geometry, a video size, a thumbnail, the editor steps and an analytics tracker. It offers nothing that ties them to the tool menu or to edits as they are applied. Callers such as ContinuationWorker (kind 28, the crop), DispatchLambda3 (kind 2, the back step), VideoEditorAction (kind 0, closing a tool) and the new CategoryAction need a menu object to read and write, a way to turn an applied edit into a history step, and a way to make that history current. The presenter is the natural owner because it already holds `history`, `hasChanges`, `geometry` and `videoSize`.

I plan to give the presenter one menu state object, `menuTracker`, exposed through both `editorState()` and `featureTitles()`. Callers reach it under either name, and there should be a single object rather than two copies that can drift apart. I will build history steps in a separate updater that reads `presenter.history`. It keeps the steps up to and including `currentStep`, appends the new step, and points `currentStep` at it, so undone steps are dropped. It only returns the new state, and the caller decides between `renderState` and `updateState`. `updateState` sets `history` and flips `hasChanges` to true so save is offered. `renderState` does the same and then calls `setOutputSize`, but only when both `geometry` and `videoSize` are non-null. The `animate` argument goes unused for now. `applyFrame` stores the bitmap as `thumbnail` and pushes it to the view.

Two small inner classes keep the callers simple. `StepTracker.update` sets the menu's feature from `editorSteps.current`, cast to EditorFeature. I still need to check that the current step is always an EditorFeature there. Otherwise the cast fails at runtime. `EditorSession.finish` ends FEATURE_1 on the analytics tracker, matching what PresenterAction3 does when it closes a tool. There are some edge cases. A null history makes the updater start from an empty step list and use the presenter's `sessionId`. CategoryAction resets the feature to ROOT for anything but kind 2.

Tests should cover several things. Recording after an undo discards the later steps and the new step's index equals the number of kept steps. `updateState` sets `hasChanges`. `renderState` skips `setOutputSize` when geometry or video size is missing. The back step leaves the menu's feature equal to the current step. Finishing the session ends FEATURE_1 exactly once.